The configuration helper code for TddmsConfig is noisy. Its number-parsing fallbacks catch the parse exception through a fully qualified java.lang name. In the name service, the old master-group key is named through its own class from inside that same class. Neither qualification is needed. They make the code harder to read and don't match the rest of the codebase. We want these references written in plain form, with no change at all in how configuration values are parsed, defaulted or looked up.

In TddmsConfig, the int, long and double branches that fill the config map each catch java.lang.NumberFormatException and fall back to the key item's default. getConfValueInt, getConfValueLong and getConfValueDouble do the same and return the caller's default. Everything in java.lang is imported implicitly, so the full qualification adds nothing. In TddmsNameServiceImpl, the fallback to the legacy master-group key reads TddmsNameServiceImpl.OLD_MASTERGROUP_CONFIG from inside that class, so the simple name OLD_MASTERGROUP_CONFIG refers to the same constant.

I'll use the simple names and leave the surrounding logic alone. The one thing that could change meaning is shadowing. If either file imports, or is in a package with, some other type named NumberFormatException, the bare name would bind to that type instead. The same goes for a local or inherited field named OLD_MASTERGROUP_CONFIG. I need to check the imports and the enclosing scope of both classes before relying on this. A compiler-level check is enough. I don't plan to turn these into broader catches or reshape the parsing helpers, because that would change behaviour this task is meant to keep.

Tests should confirm that nothing observable moves. For each helper, an unparseable string should still yield the supplied default. Because Integer.parseInt and Long.parseLong throw NumberFormatException on null, a missing key in getConfValueInt and getConfValueLong should also still return the default. The name service should still pick up the master group from the legacy key when the primary one is empty, and store it under MASTER_GROUP.